After signing in with an Outlook account, the account's folders are saved only in the account list. They are never put into the Realm database. The folder sync adds to that stored account, and the mail list names a message's folder from it, so for a fresh Outlook account both find no folders. The Realm record should hold the folders from sign-in onward, the way a Gmail account's labels do.

Right now the Outlook sign-in in OutlookLoginPresenter builds an AccountItem from the token, profile, folders and calendars. It saves that through AccountUtil.save, registers the user, and returns the id. Nothing writes an AccountRealm, so the Realm record that the folder sync and the mail list read has no folders after sign-in. The home test data gets around this by writing the AccountRealm itself, with a comment saying the folder sync does it, which is probably not true for Outlook.

I'll write the record in the sign-in chain, right after AccountUtil.save, using copyToRealmOrUpdate inside a transaction. That way signing in again refreshes the folders instead of failing, and I close the Realm instance afterwards. The test helper comment should then say the sign-in stores the account. In OutlookSignInTest I'll look up the AccountRealm by account id and check it has all 9 folders.